The task base class N_2 in app.call.scope is built on a set of helper types with unclear short names, such as J5.g_2, p_2, E_2, z_2, H5.i_2, H5.B_2, u_2 and h0_2.b_2. These do not line up with the kotlinx.coroutines runtime that the rest of the app is moving onto. N_2, and the O_2 resume helper next to it, should run on the real coroutines scheduling, dispatch, thread-context and Job machinery. The resume, cancellation and fatal-error behaviour must stay exactly as it is today, so that dispatched call-scope work still resumes, cancels and reports failures correctly.

N_2 is an abstract task carrying a mode in `f`. Its `run` gets a dispatched continuation from `c()` and takes the inner continuation and its count-or-element. It swaps in the thread context and, unless the sentinel for "no thread elements" comes back, looks up an undispatched completion. It then resumes the continuation. When the result is a success and `O_2.f(f)` accepts the mode, it checks the Job in the context. If that Job is no longer active, it calls `b(state, cause)` and resumes with the Job's cancellation cause. In `finally` it restores the context unless the undispatched completion says not to. A throw anywhere goes to `f(exception, finallyException)`. That method merges the two exceptions and hands an internal-error wrapper to the context's exception handler.

Every piece of that flow currently goes through helpers whose names say nothing about their role. The roles map one-to-one onto kotlinx.coroutines internals. The base class is `scheduling.Task`, the exceptional state is `CompletedExceptionally` with its `cause`, and the continuation is `internal.DispatchedContinuation`. The context swap uses `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. The undispatched lookup is `updateUndispatchedCompletion` with `clearThreadContext`. The Job is found through `Job.Key` and checked with `isActive` and `getCancellationException`. The fatal path uses `addSuppressed`, `CoroutinesInternalError` and `handleCoroutineException`. I am swapping each one for its library counterpart and keeping the control flow as it is, so the existing comments stay accurate once I rename the things they mention.

Several of these are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an opt-in to InternalCoroutinesApi. I would rather not copy the library's thread-context and undispatched logic into app code. A copy would drift from the dispatcher that actually runs these tasks, and the sentinel identity check against `NO_THREAD_ELEMENTS` only works if it is the library's own object. One snag is `taskContext`. kotlinc 2.0.21 crashes when that internal field is read through N_2, so I read it through an explicit cast to `Task` and leave a comment saying why. Otherwise someone will "simplify" it back.

The edge cases need to survive the move. The Job is consulted only when `d(state)` returns null and the mode passes `O_2.f`. A failed state still resumes with its own exception even if the Job is cancelled. When `oldValue` is the sentinel, no undispatched completion is looked up and the context is always restored. When `clearThreadContext()` returns false, the restore is skipped. In the fatal path, if both throwables exist, the finally one is added as suppressed and the task failure stays the reported cause. `taskContext!!` is wrapped in `runCatching`, so a null task context becomes the second failure and does not escape `run`.

Other code has to follow. O_2's static `i` resume helper uses the same helpers. It should take a `CancellableContinuationImpl`, read `state` directly and use `getExceptionalResult` and `getSuccessfulResult`. Its undispatched branch needs the same thread-context calls and its own suppressions. The Java effect classes for the search and call screens extend the old suspend-lambda base. They should move to `SuspendLambda` with `create`/`invokeSuspend`, `DebugMetadata`, `CoroutineScope` and `CoroutineSingletons`. Any remaining callers of the old helper types probably still need a look.

A test should pin down the behaviour. A task whose state is a success, with a mode accepted by `O_2.f` and a cancelled Job, must call `b` and resume with the Job's cancellation exception. The same setup with an exceptional state must resume with that exception. A thread-context element must be restored after `run`, both with and without an undispatched completion. Finally, when resuming throws and the task context is null, `handleCoroutineException` should receive a `CoroutinesInternalError` whose cause is the resume failure, with the null-pointer error attached as suppressed.